In the "other functions" menu, the check on a tapped server-added item lets through a position one past the last dynamic item. That index then fails, for example when the server sends no dynamic items. Such taps should send no callback and still open the home screen.

In the click listener's default branch, the code reads `activity.dynamicItems[position - activity.baseItems.length]`. The guard in front of it, however, compares `dynamicItems.length` against `position - baseItems.length - 1`. That is off by one. When the index equals `dynamicItems.length`, the guard still passes and the array access goes out of bounds. The plainest case is an empty `dynamicItems` with a position just after the base items: the guard reduces to 0 > -1, which is true. The comment also speaks of a "bounds check" and does not say which bound it means.

I'll make the guard use the same offset the indexing uses, `position - baseItems.length`. I'll also reword the comment to say the callback is sent only for a position within the dynamic items. Making the guard match the index is better than shifting the index, because the activity lists the base items first and the dynamic items straight after. So `position - baseItems.length` is already the correct index, and only the guard is wrong. The home screen still opens in both branches.

A test should check three things. Tapping the last dynamic item sends that item's callback message. A position one past the end sends nothing, throws no exception, and still opens the home screen. With no dynamic items at all, the first position after the base items behaves the same way.